Finishing owner authentication for a community leaves the common phone numbers that the repair page cached for an earlier community in place. After switching or binding a community, the user can therefore see another community's numbers. Once authentication succeeds, those cached numbers should be gone, so the repair page fetches numbers for the new community. The test for owner authentication should also check this.

When the authentication submission succeeds, ReservedSubmitResponseListener marks the owner as authenticated, saves the community through UserPrefs, and constructs a TelDao only to close it straight away. Nothing is deleted, so rows that the repair page inserted for a previous community are still there. The empty open-and-close looks like clearing was intended but never written. The fix is to keep that TelDao, clear its stored numbers, then close it, all before the bus event is posted and the activity finishes. This is simpler than having the repair page check which community its cache belongs to, because this listener is already the moment the community changes. I still need to confirm that TelDao has a clearTels method, and a countTels method for the test. If it lacks them, I'll add them next to insertTels.

In the test, after logging in as 13900000000, I'll seed the table with a single default CommonTelInfo through TelDao. That stands in for a number cached for an earlier community. At the end of the existing flow, after the checks that the user is authenticated with community id 1 and authType recorded, I'll assert that countTels is 0. The test needs RuntimeEnvironment to get an application context before any activity exists. Clearing is probably also needed on the other bind paths, such as community selection, and those are worth a look.